When pingHost is called repeatedly, each call leaves the spawned ping process's streams open and never cleans up the process itself. Over time this can leak file descriptors and process handles. Every call should release what it uses, whether it succeeds, fails or throws.

Right now pingHost runs ping with a count and a 10-second deadline through Runtime.exec, waits on it, and returns whether the exit code is 0. Any exception gives false. The Process object is never touched again. Its stdin, stdout and stderr pipes stay open until garbage collection gets around to them. For a method that is probably called in loops or on a schedule, that is a slow descriptor leak. If waitFor is interrupted, the child is also left running.

I'll move the Process declaration out of the try so a finally block can reach it. When it is non-null, the finally closes the output, input and error streams, ignoring failures, and then calls destroy. If exec itself throws, p stays null and the finally does nothing. The return values stay the same: true on exit code 0, false on exception. A test should check that repeated calls don't grow the open descriptor count, and that an unreachable host still returns false.